In the coach app, the fragment that lists private (personal-trainer) classes and the trained-class fragment both fetch their rows through a method called getOrderAcceptList. The name has nothing to do with order acceptance. It misleads anyone reading or reusing the code. Each fetch method should be named after the list it actually loads.

FragmentPersonalTrainer loads its list through getOrderAcceptList(isClear). initUI calls it with true to load the first time. onPullDownToRefresh resets page to 0 and calls it with true. onPullUpToRefresh increments page and calls it with false. The method builds a params map that holds only page, as a string, and it logs under the tag "getTrainingClassList --> json". TrainedClassFragment has the same structure and the same misleading name. The name was probably copied over from an order-accept screen, and it hides what these fragments do. I'll rename the method in this fragment to getPrivateClassList, and the one in TrainedClassFragment to getTrainedClassList. Giving each its own name keeps the two fragments distinct and matches the adapter mode each one passes (1 versus 0).

This is a pure rename. The body, the isClear semantics, paging and the request params stay as they are. I need to update the three call sites in each fragment. I also need to search the project for any other caller of getOrderAcceptList on these classes, because both methods are public. There is no behaviour change to test. A compile plus a quick check that pull-down still replaces the rows and pull-up still appends the next page is enough.